The number-parsing helper in app.core is named NumberParser, but it does more than parse strings. It also converts boxed Numbers to ints. The name should describe that wider role, and every caller across the app should use the one renamed utility consistently.

In TinyIntradayChartImageLoader, the only use is reading tinyIntradayChart.refresh, with a default of "15". It goes through NumberParser.parseLong when refreshInterval is still negative, and the result feeds DateUtils.secondsFromNow. Elsewhere the same class provides parseInt, parseDouble and toInt on Number values. So "parser" undersells it, and NumberUtils is the better name. I'm renaming the class rather than adding an alias or a second class, because a plain rename leaves one name to grep for and no deprecated wrapper to maintain. One caller, SymbolListFragment, imports core.NumberParser without the app prefix. That needs to move to app.core.NumberUtils as well, and I should check whether that other package still has to exist.

In this file, the change is the import and the one call site. Behaviour should be unchanged as long as the renamed class keeps the same method signatures and parsing semantics. That matters especially for a string like "600.0" passed to parseLong in CurrencyConverter. Nothing in the touched files needs a new test. The existing behaviour to pin down is that default strings still parse to the same values and that toInt still accepts null Numbers where the Kotlin callers pass them. A full build will catch any caller I've missed.